Pressing the back button while a slot is recording or playing clears the Playing and Recording flags and leaves the screen. The recorder or player underneath keeps going, though. Back should stop the active slot exactly as the stop button does, so no recording or playback is left running.

In onKeyDown, the back-button path checks Playing || Recording. It sets both flags to false and calls GetLostforBackpressed. Nothing in that branch touches the MediaRecorder or MediaPlayer of the active slot. Those are probably left recording or playing, and never released. The existing comment claims playing and recording "stop together", but the branch only resets the flags.

The stop button already knows which slot is active and how to tear it down. So I will invoke stopBtn.onAreaTouched with a synthetic ACTION_DOWN TouchEvent before the flags are cleared, rather than duplicate per-slot release logic here. The order matters, because the stop handler probably reads Playing and Recording to decide what to stop. I will also reword the comment. The other activity class with the same onKeyDown needs the identical call. A test should start recording a slot, press back, and assert the recorder is released. It should then play that slot, press back, and assert the player reaches its END state.